The input-method leak fixer is hard to read and to maintain. Its reflection setup stores each looked-up field in a throwaway local like declaredField2 before assigning it to the static field. It fetches the input method manager with a bare "input_method" string literal, and it names the handler it locks on "obj". A refactor is wanted that makes the code read clearly and uses the platform's named service constant. Behaviour must stay exactly the same: the same fields are looked up, the same failure state applies, and the same object is locked on.

Today the lookup block sets state to 2 first. It then resolves mServedView, mNextServedView and mH on InputMethodManager, making each accessible. Each one goes through a local declaredField, declaredField2 or declaredField3 before it reaches its static slot, and only when all three succeed does state become 1. When state is 1, the code gets the InputMethodManager via getSystemService("input_method") and reads mH into a local called obj. It returns early if that is null or the read throws IllegalAccessException, and then synchronizes on obj while it reads mServedViewField. Nothing here is broken. It is noise: the temporary locals add nothing, the string literal hides intent, and "obj" says nothing about the fact that it is the manager's handler, whose monitor we hold.

I assign straight to the static fields and call setAccessible on them directly. The order of lookup and the point where NoSuchFieldException escapes are unchanged. A missing mNextServedView, for example, still leaves mServedViewField set while state stays 2, so the fixer remains disabled exactly as before. I replace the literal with Context.INPUT_METHOD_SERVICE, which is the same string value, so this needs the android.content.Context import. I rename obj to handler everywhere it appears, including the null check and the synchronized block, so the existing comment about locking on the object in mH still reads correctly. I keep the separate try for the mH read rather than folding it into the synchronized section, because the early returns must happen before any lock is taken.

No other code needs to change. If tests exist, they should pin down two things. First, when any of the three fields is missing, state ends at 2 and nothing is touched on later destroys. Second, when mH is null, the method returns without modifying the served views.